Several screens and services listen for app-internal broadcasts, such as the gateway callback and the P2P connect action, using plain dynamic receivers that are open to broadcasts from any app. The app's own broadcasts should keep arriving, but other apps' broadcasts should not. Newer Android versions also expect every dynamic receiver to state whether it is exported.

Today, AreaDescActivity's onCreate path calls registerReceiver(receiver, new IntentFilter("com.feibi.callback")) with no flag and no permission. The same pattern appears in the lamp, sensor, scene, linkage and device-list screens and in UpdateService and P2PService. Fixing each call site separately would repeat an SDK-version branch about ten times. So I am adding one helper, ReceiverUtils.registerInApp. From Android 13 (TIRAMISU) on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it registers with the broadcastPermission packageName + ".permission.IN_APP", which the sender must hold.

The older-device path only works if the manifest declares that permission as signature-level and the app also requests it. Otherwise the app's own broadcasts, including the ones the gateway library sends from inside the process, would stop arriving. I still need to check this in the manifest. Unregistering in onDestroy is unchanged. A test should confirm that "com.feibi.callback" sent by the app still reaches GroupReceiver on API levels both below and at or above 33.